When a user rates the app above 3 stars in the rating dialog, it tries to open the app's Play Store page. On devices with no app that can handle that store link, the app crashes. It should not crash, and the dialog should still close.

In the rating callback of NotationDialogFragment, a rating greater than 3 builds an ACTION_VIEW intent with a market:// URI, calls startActivity, and then dismisses the dialog. Devices without the Play Store or any other market handler have nothing that resolves that intent. startActivity then throws ActivityNotFoundException, which is uncaught, so the app crashes and dismiss is never reached.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and leave dismiss after it, so the dialog closes in both cases. I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception avoids that problem. Falling back to a web URL would be a separate product decision, so I am leaving it out. A test should pin down that with no resolving activity the fragment does not crash and the dialog is dismissed, and that ratings of 3 or below still take the other branch.